The byte encoding for the bracelet's sync-data request and the long-pack acknowledgement lives in BraceletNewDevice as builders that only one task ever calls. The same is true for sync-params, bind/unbind and reboot/reset. The device class keeps growing with per-task protocol details, and tasks have to reach into it for them. Each task should build its own frames, and the device profile should supply only the generic framing and the receive state. The bytes sent to the bracelet must not change at all, because firmware compatibility depends on them.

Right now the sync-data task asks braceletNewDevice for two frames. createSyncDataCmdArrayOfByte builds a 7-byte content from the start and end dates (each year minus 2000, then month and day) plus a sync-old-data flag, and wraps it with createCmdArrayOfByte. When either date is null the date bytes stay zero, which the device reads as "all data". createLongPackAckCmdArrayOfByte builds a 20-byte ack: 0x5B, 0x05, 0x00, the pack number big-endian in bytes 3–4, then the 15-byte mReceiveStaus bitmap. Neither builder uses anything specific to the device subclass beyond createCmdArrayOfByte and mReceiveStaus. So they are just this task's protocol knowledge sitting in the wrong class.

I'm inlining both encodings here and not adding another helper layer. I'll use bleDeviceProfile.createCmdArrayOfByte for the request, and read bleDeviceProfile.mReceiveStaus directly for the ack. The ack is still built inside the existing synchronized (bleDeviceProfile) block, so the bitmap is read under the same lock as before. Byte 2 of the ack is left at its default zero rather than set explicitly, and that gives the same value. The pack number stays receivedPackCount + 1, shifted right by 8 for the high byte and truncated for the low byte. I'll keep the protocol description as a short comment beside each frame so the layout stays documented. I need DateTimeUtil imported here, since the inlined date encoding calls it. The other tasks follow the same pattern, and the now-unused builders and imports come out of BraceletNewDevice. BleUserInfoBean's doc pointer also has to move to the sync-params task. Whether braceletNewDevice is still needed elsewhere in this task (for the earlier failure check, for instance) still needs a look.

A test should pin the exact bytes. With null dates it should send six zero date bytes plus the flag as 0 or 1. With real dates each year should be encoded minus 2000. For the ack, bytes 3–4 should hold receivedPackCount + 1 big-endian, byte 2 should be zero, and bytes 5–19 should mirror mReceiveStaus. Each output should match the old builders byte for byte.